In the photo editor's horizontal flip handling, the local animation variable has an unclear name, `animsr`, that says nothing about its purpose. Please give it a descriptive name so the flip code reads clearly and is easier to maintain. Behavior should stay exactly the same.

In the `id.flip_horizontal` case, the code saves `currentBitmap` into `savedBitmap` and loads the `anim.to_middle` animation into a local called `animsr`. It then flips both `previousBitmap2` and `currentBitmap` with `BitmapTransform.flipHorizontal`, starts the animation on `photoView`, and sets the flipped bitmap. The name `animsr` is unclear and gives a reader no hint that it drives the horizontal flip. I'll rename it to `flipHorizontalAnimation`, which matches the case label.

The variable is local to this case, so only its declaration and its one use in `photoView.startAnimation` need to change. Nothing outside the block refers to it. I'm not touching the neighbouring `flip_vertical` case, though it probably has a similarly named local worth a look for consistency. There's no behavior change, so no new test is needed; the existing flip behavior and its animation should simply still work.